On the issue card screen, when I look up a second card, the rows from the earlier card go away, but the member I chose from them stays chosen. Submitting e-KYC can then go ahead for a member of the wrong card. Looking up a new card should drop any earlier choice, so that submitting with nothing chosen asks the user to select a member.

Today apiCall clears members and calls notifyDataSetChanged on the recyclerAdapter before it fires the getUser request, so the earlier card's rows go away. It never touches recyclerAdapter.selectedUser, though, so the member picked from the old card survives. If the new card gives no rows, for example when its only member has not done e-KYC, the submit button probably still acts on that stale member instead of prompting. The fix is to set selectedUser to null in the same spot where members is cleared, before the request. I am not resetting the adapter's kept selection index. Binding the new rows chooses again the row at that index, if such a row exists, and the doc comment should say so.

The existing test, where 2800000005 gives no rows, should go on to click submite_kyc and expect the dialog "Please select a member.".